Several presenters name their view field after some other screen. All_LearningPresenter holds its All_LearningView in a field called all_trainView, AddReminderPresenter calls its view all_caretsView, SupportPresenter calls its view commentsView, and ShopProductSinglePresenter calls its view allShopView. The names look copy-pasted from other screens, so a reader of a presenter cannot easily tell which screen it drives. Each presenter's view field and constructor parameter should be named after the view it actually holds. Behaviour must not change.

In All_LearningPresenter the field all_trainView holds an All_LearningView. It is set in the constructor and used in Get_Education_List to call showWait before the request. In onNext it calls removeWait, then Response on a 200 or onServerFailure on any other code except 401, which goes to unauthorizedView.SetLogOut. In onError it calls removeWait and onFailure. The name says "train", so it probably came from a training presenter, and it makes the class read as if it served another screen. I am renaming the field and the matching constructor parameter to learningView and updating every use. I considered a generic name such as "view" for every presenter. I chose per-class names because the other presenters are getting the same treatment (addReminderView, supportView, shopProductSingleView), and those names say which screen each presenter drives.

This is a rename of a private field and a constructor parameter only. The constructor's parameter types and order stay the same, so callers that construct All_LearningPresenter positionally need no edits. In SupportPresenter, checkSubscription takes its own TView parameter named commentsView that shadows the field. That parameter is renamed as well, so it still shadows the field under the new name, and the method keeps using the argument it is given. Every reference has to be updated or the build fails, and the compiler will catch any that are missed. No new test is needed. Existing presenter tests, if there are any, should pass unchanged, because the view callbacks still fire in the same order for the same response codes.